The update check compares the server's version name with the installed one as plain text, ignoring case. Because of that, a release like "3.10" counts as older than "3.9", and the update prompt is never shown even when the version code is higher. Version names should be compared the way people read them, with numeric parts compared as numbers, so that users on older builds get offered the new release.

Right now the check calls version.compareToIgnoreCase(mVersionName) > 0 along with the message, URL and versionCode conditions. That is a lexicographic comparison, so "3.10" sorts before "3.9" and a genuinely newer release fails the check. The old comment even says the comparison is textual and not numeric. I want a small private comparator in this class. It splits both names on dots and walks up to the longer length, treating a missing part as "0", so "3.1" and "3.1.0" compare equal. When both parts are all digits it compares them numerically. Otherwise it falls back to a case-insensitive text comparison, which keeps tags like "beta" usable. I'm using BigInteger rather than Integer.parseInt so an oversized numeric segment can't throw. Leading zeros also compare numerically, so "01" equals "1".

I'm not reaching for a general library, and I'm not dropping the name check in favour of versionCode alone, because the existing rule requires both and I only want to fix the ordering. The comment's example of "3.1" against "3.0" still passes. Tests should cover "3.10" over "3.9", equal names with different part counts, an alphabetic segment, and a large numeric part. Nothing else in the class needs to change.